When a database is configured, the service wiring in Main sets up only the activity database. Role-based access control has no database and no service among the parts handed to boot, so nothing in the host can check permissions. RBAC should be wired in whenever a database is configured.

Right now Main builds a parts map. It always holds the stream client and, when the config has a :database entry, an :activity-db built by activityDb. That map goes to boot's root function along with an empty services vector. Nothing puts RBAC into the map. I want RBAC to follow the same rule as the activity database: it exists only when a database is configured, and nothing is added otherwise. So the whole thing goes inside a check on database != null.

I load open-db from galvotor.rbac.services.rbac and call it with config to get the RBAC database. Then I load rbac-service from the same namespace and pass it config and that database, and I assoc both results under :rbac-db and :rbac-service. I pass the same database object to the service rather than letting it open its own, so there is only one handle.

It is worth checking that open-db reads its database settings from config in the way activityDb does.

A test should confirm two things. With a database configured, both keys are present and the service holds the same db object. Without one, neither key appears.